The account deletion screen uses local names that misstate what they hold. The third argument to DeleteAccount is named and commented as a country value, but the API sends it as the languageId query parameter. The parsed server reply is called userProfile, although it is only a success flag and a message. Across the app the same kind of value goes by different names. The misleading names should be corrected so the code reads accurately and the next person does not misread what is sent or handled. Behaviour must not change.

In the delete flow I build the Authorization value as "OutSavvyPassword " plus the typed password. I then pass a hardcoded "1" in a variable called newCountryString, with a comment that ties it to the stored countryId. The DeleteAccount declaration binds that third parameter to @Query("languageId"), so the name and comment describe the wrong thing. In the callback the body is held in userProfile. It is actually a generic Response: a null check, a getSuccess() comparison with "true", and getMessage() for the failure dialog.

I am only renaming. newCountryString becomes languageId, and the comment now says the language id is always "1". userProfile becomes theResponse, the same name I am giving the parsed body in ForgottenPasswordActivity in place of authenticate. I considered reading a language preference instead of the constant. That would change what the server receives, so it does not belong in a rename, and the literal "1" stays as it is. In the API interface, the encrypted header parameter becomes authorization, because it is a plain prefixed header value and nothing is encrypted. In other files I am making similar local renames: ai becomes apiService, finalTask becomes isReadyToPayTask, token becomes verificationToken, and value1 becomes value.

Each new name has to replace every use of the old one in its scope, including the setMessage call in the failure branch. Otherwise the code will not compile. No test should see any difference. It is worth confirming that a delete request still carries the same header, username and languageId "1". The success, null-body and failure dialogs should also behave exactly as before.